The magazine article screen must respond only to the result of its own download request. A successful article load or a download failure meant for some other request must not clear its loading state or show an error. This has to keep working now that the event types identify their originating request under different field names: the article event by target, the failure event by request.

Right now both onEvent handlers in MagazineArticleActivity compare event.token with loadEvent. One handler takes MagazineArticleEvent and the other takes DownloadFailedEvent. On a match, the first hides the loading indicator and sets viewModel.article. The second hides loading and shows a response error through DialogUtils. The event classes are probably changing so that the article event carries the originating request as target and the failure event carries it as request, which means token no longer works here. The simplest fix is to compare those new fields against loadEvent and leave the handlers otherwise alone.

I still need to check other subscribers and the code that creates these events, so that each one fills in the new field with the same object used as loadEvent. Otherwise the equality check fails without any warning. The comment inside the first handler still talks about a "token". That is acceptable as a description of the idea. A test should post one event whose field matches loadEvent and one whose field does not, for both event types, and confirm that only the matching event hides loading and then sets the article or shows the error.